The action task that opens a flagged app from the dangerous-apps details dialog does not fit the rest of the app. It implements its own nullary callback type and returns its own unit value, so Kotlin callers that expect a standard zero-argument function cannot take it. It also uses MainActivity and AppItem members that no longer match. It should work as a normal Kotlin callback and behave exactly as it does now.

Today ActionTask2 implements NullaryFunction and returns UnitValue.INSTANCE. In its kind-1 branch it casts first to MainActivity and second to AppItem. It reads MainActivity.DEFAULT_INT, sets PermissionRepository.requestInProgress to true, and closes the details dialog through closeDialog with 150L and 50L. It then reads appItem.packageName directly to look up a launch intent. The sibling dispatchers (ActionDispatcher, ActionDispatcher4, ActionCallable2) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class has to follow. If it keeps its private interface, it cannot be handed to code that expects Function0. The member names need the same alignment: the constant becomes INIT_MARKER, the dialog call becomes toggleOverlay with the same ids, delays and false flag, and the package name comes through getPackageName(). I would rather adopt the standard interface than wrap the class in an adapter, because the other dispatchers take the same route.

Behaviour has to stay the same. requestInProgress is still set, and the dialog still closes, even when getLaunchIntentForPackage gives null and nothing starts. The other branches, starting with case 2, probably still return UnitValue, and each needs a look so every path returns Unit.INSTANCE. Any leftover users of NullaryFunction also need checking. A test should cover a package with no launcher entry. It should check that the task returns Unit.INSTANCE, that requestInProgress is true, and that startActivity is never called. A second test should cover a launchable package and confirm that its intent is started.